The digital charging instruction page no longer builds against the updated shared design library. The lowercase button and numbered-step composables it calls have been replaced by capitalised ones with renamed parameters. The dropdown selector now takes different parameter names and a single optional success-state text rather than a separate empty-state string. The old typography styles are gone. Please move this page onto the current design API. The page should look and behave as before: same steps, same start-charging button and id, and the "no ports available" message only when the port list is actually empty.

This page is a header, two numbered steps and a start-charging button. Step 1 shows a numbered title, a subtitle and a DropDownSelector of ports sorted by name. Step 2 shows another numbered title and a short paragraph. The page calls numeratedTextView and stateButton and styles text with AppTheme.typography.paragraph.regular and headline.medium. The design library has moved on: the status screen and the station panel that change with this page already use StateButton with buttonType, buttonState, buttonText and modifier, and use the body.primaryStyle typography. So this page is one of the callers still on the old surface, and it has to follow.

The button is a direct rename. type becomes buttonType, buttonstate becomes buttonState, buttoncontent becomes buttonText, and buttonidentifier becomes plain modifier. I keep Modifier.defineId("digital_charging_start_charging_button") exactly as it is, because that id is a lookup key for the button. The enabled logic stays the same, isEnabled = dropDownState == DropDownState.SUCCESS. I'm not touching that in this migration. The step header becomes NumeratedTextView, with number, numberTextStyle, instructionText and instructionTextStyle. The number stays passed explicitly, 1 and 2, and the number style stays AppTheme.typography.title.

On typography, paragraph.regular maps to body.primaryStyle, which is the style the status screen now uses for its error message. headline.medium for the step instructions maps to subtitle.primaryStyle. I'm choosing the subtitle style here because the instruction line sits under the page header but above body copy. The header text and both step bodies switch to body.primaryStyle.

The dropdown is the only part with a real semantic difference. The renames are mechanical: dropDownState becomes state, item becomes selectedItemState, loadingState becomes loadingText, initialState becomes selectorText, errorState becomes errorText, onItemChange becomes onValueChanged, and onDropDownExpanded becomes onExpandedChange. The old emptyState parameter has no direct counterpart, though. The new successText is shown in the success state, so passing the "no ports available" string unconditionally would print it even when ports exist. I pass it only when listOfPorts.isEmpty() and pass null otherwise. That reproduces the old empty-state behaviour. errorText stays conditional on errorCode being non-null, as before. The expansion lambda keeps the same body: while loading, the current expansion is returned unchanged.

I could wrap the old names in local adapter functions to keep the diff small. But the other screens are migrating straight to the new names, and a shim would just hide the rename. So I update the call sites directly and swap the two element imports for NumeratedTextView and StateButton. The remaining callers in the feature module, such as the station panel, still use older names in places. They still need a look so the whole module compiles against the new library.

A UI test should check three things. The button is still found by its defined id. It is enabled when the dropdown state is SUCCESS and disabled in LOADING. With SUCCESS and an empty port list, the no-ports text appears. With a non-empty list it does not, and the sorted port names are offered instead. It is also worth covering that an error code surfaces the manufacturer error text, and that a null code shows no error.